The chat screen can break when the conversation holds a message that is not text, image or voice, such as a command message. Its row has no view holder today. Such messages should take up an empty, invisible row so the chat still opens and scrolls normally.

In the adapter, createMessageViewHolder switches on viewType and builds holders only for the known text, image and voice cases. getItemViewType returns -1 for any other message kind, and that falls through the switch, so the method returns null. RecyclerView probably expects a non-null holder there, so one such message in the loaded list is enough to break the whole screen. Skipping these messages would instead mean filtering the messages list and keeping its positions in line with the conversation. That filtering would also touch code such as indexOfMessage and revoke handling. I would rather keep every message in place and give unknown kinds a harmless row.

So I add a default case that returns an anonymous MessageViewHolder around a bare new View(context), with the same receiveUserMap. Its bind does nothing, so the row shows nothing and needs no timestamp handling. The method's comment has to change to describe this. A test should put a command message (an EMCmdMessageBody) in the conversation and check that the chat opens, that the list renders, and that the known kinds next to it still bind normally.